The home-screen widget stops reacting to screen-on events soon after it is placed. Each time the service finishes a task it stops itself, and that drops the widget's screen receiver. The service should stay alive while the widget exists, and a null restart intent should not crash it.

Today onStart reads the task id straight from the intent and always ends with stopSelf(startId). When the service stops, onDestroy unregisters the receiver that the widget relies on. So the receiver is only registered for the brief life of one task. There is a second problem: a sticky restart can hand onStart a null intent, and the current code dereferences it. I treat a null intent as task 0, which falls through to default.

I gate stopSelf on mWidget being null. While the widget's receiver is held, the service stays up. I also clear mWidget in the teardown path after unregistering, so a later start stops normally. The other option, re-registering on every start, would churn the receiver and still leave gaps between starts. A test should check that exactly one ACTION_SCREEN_ON receiver exists while the widget is placed. It should then check that, after ACTION_APPWIDGET_DISABLED and running the services, no screen-on receivers remain. That second step depends on the disable path really stopping the service, which I still need to confirm.